When an application session is created with a configuration, its error log should sit next to that configuration's file, for example "~/.foo/foo.log". Today the session works out that path and then ignores it. The log always goes beside the parent container's config file, or to a file named after the session class and app name. Logs therefore end up somewhere other than where users look. The session should also take the typed settings object the rest of the UI now uses as its configuration.

In the AppSession constructor, when configFile is non-null I take configFile.getFile()'s absolute path and look for the last '.'. The branch I can see appends ".log" when no dot is found, and the other branch probably swaps the extension. The result goes into a File logFile declared inside the if block, so it dies at the closing brace. A second logFile is then declared after the block. It always comes from AppUtils.findConfigFileWithSuffix(parent, true, ".log") or AppUtils.buildConfigFile(this, "." + pAppName + ".log"). So the configuration-based path is computed and thrown away, and the FileLogger never writes there.

The fix that fits the code is to declare logFile once, as null, before the if. The configuration branch assigns it. The parent-or-buildConfigFile fallback then runs only while it is still null. I will also rewrite the comment so it gives the real order: configuration first, then parent, then the class-and-app-name file. At the same time the field and the constructor parameter change from Configuration to ParameterSet, which offers getFile(). Every caller that builds an AppSession or reads configFile still needs a look for the type change. I also still need to confirm that configFile is assigned from aConfiguration before this block runs. Otherwise the branch never fires.

One edge case: lastIndexOf('.') can land on a dot in a directory name, such as ".foo", when the file name has no extension. Whether the hidden condition guards against that still needs checking. A test should pin three cases: with a ParameterSet, the log lies beside its settings file with a .log suffix; with only a parent, it comes from findConfigFileWithSuffix; with neither, it is the buildConfigFile name.